The feedback screen after a trip shows the wrong details. The trip-time line shows some other session value instead of the trip's duration. The driver's photo and name are not the assigned driver's: they come from calls that have nothing to do with the driver. Tapping the favourite heart sends the trip's service-type name as provider_id, so the driver is not added to or removed from favourites. The screen should show the real trip time, the driver's photo and full name, and send the driver's provider id when the favourite is toggled.

Right now FeedbackFragment formats TripSession.getWaitingFare() and labels it in minutes. That is the wrong field. InvoiceFragment currently writes the trip time through setServiceType, so neither side uses a field meant for trip time. I'll have InvoiceFragment store trip.getTripTime() with setTotalTime and have the feedback screen read getTotalTime, so the writer and reader agree. The driver image loads from activity.tripHelper.resetContainLayout(). The name joins tripHelper.collapseDrawer() and expandDrawer(). Those names describe layout and drawer actions, not driver data. It is unclear what they return, but they are not the provider's picture or name. The favourite toggle passes getServiceTypeName() to both addFavourite and removeFavourite, but the server expects a provider id.

The session already holds what I need. InvoiceFragment calls setProviderId(trip.getProviderId()), so the toggle can send TripSession.getInstance().getProviderId(). TripFragment already reads getProviderFirstName, getProviderLastName and getProviderProfileImage from activity.tripSession. I'll use the name getters and getProviderImage, and keep the single-space join. The base activity has both a tripSession and a tripHelper field, each typed TripSession. I'll move this fragment to tripSession, including the setRequestStatus(2) before showMapFragment, to match TripFragment and avoid two names for one thing. I'll also use override(200, 200) for the image, like TripFragment, and keep the ellipse placeholder, the error drawable and circleCrop.

Edge cases: if the provider image is empty, the ellipse error drawable still covers it. If a name part is missing, the text just shows an extra space. Other callers of the older getter names may remain and still need a look. A test should set a known trip time, provider id, first and last name, and image in TripSession, then check that the feedback screen shows that time with the minutes unit and the "first last" name. It should also check that both favourite calls send the provider id, not the service-type name, and that tapping done still sets request status 2 before the map screen opens.